In a run with two data sets (bisulfite and oxBS), the SNP table for the second data set lands in the same SNPs.tsv as the first, so one data set's SNPs are lost. Each data set should get its own SNP file, with the second named after its type (e.g. SNPs_oxBS.tsv), while single-data-set runs keep SNPs.tsv. The end-to-end tests should pin this down, along with how an insertion before the reference's last base is shown in the written alignment.

The exporter's SNP writer always builds the target as new File(outdir, "SNPs.tsv"), whatever the call. In a two-data-set run, call 2 writes to the same file as call 1, so the oxBS SNPs overwrite or mix with the bisulfite ones. The fix in the exporter is to keep "SNPs.tsv" for call 1 and use "SNPs_" + getType(call) + ".tsv" for call 2. I could suffix both files instead, but then single-data-set runs would change their output name for no reason. Keeping call 1 as it is leaves those runs untouched.

In the application test, the two-data-set case should check the second line of each file. I expect SNPs.tsv to have "bs.fq0\tt" and SNPs_oxBS.tsv to have "ox.fq0\tt", which shows each file starts with its own data set's reads. The name depends on the type of data set 2, so I also want to assert that GlobalSettings built from a fresh Application's getGps() reports getType2() as "oxBS". That needs the pipeline.GlobalSettings import.

I also want an end-to-end test for a gap near the end of the alignment. I put a G into the "000" read just before the reference's last base and pair it with a plain "111" read. In alignment_Bisulfite.mfa, the reference line should then end in "ggtc-a" and the plain read's line in "ggtt-a", so the gap sits in the last-but-one column and not at the very end. The inserted read should come out as itself in lower case.